Error constants are spread across several holders (ErrorCodes, AuthErrorCodes, ErrorCode2 and others), and the error code is read through different accessors (code, code(), errorCode). Callbacks should all take their fallback errors from ErrorInfo and read the code one way, so mismatches stop creeping in.

In ForwardingHandler, when the parameter is not a GenericException, the branch falls back to ErrorCodes.InternalOM1, typed as ErrorInfo. It then builds an ErrorInformation from errorInfo.code, while SecurityActivityCallback and the journey callback read errorCode. Because the constants live in ErrorCodes and other holders rather than on ErrorInfo, handlers import different holders and read the code in different ways. I am moving the fallback references, InternalOM1 and InternalPRHI2, onto ErrorInfo and switching to errorCode. Once this file takes its fallbacks from ErrorInfo, I can drop the db.ErrorCodes import.

This only works if every call site moves together. The capture, telemetry, token, face-match and security handlers all need their imports switched. Equality checks such as the TokenExpired and AuthFailed comparisons need a look, since AuthErrorCodes.AuthFailed and ErrorCodes.AuthFailed both become the same reference, which probably leaves redundant conditions. A test should pin down that a plain throwable still yields InternalOM1's code and message, with the throwable's localizedMessage as the detail.